The reminder screens still attach listeners to the single time picker and the remind-time selection dialogs through explicit setter calls. Those listeners should be plain Kotlin properties on the dialogs, so every caller needs to assign them directly and the remind module still builds and behaves the same.

In CreateRemindInputFragment, the daily reminder case shows SingleTimePickerDialog and then calls setTimeSelectedListener(this). The remind-time flow calls setListener with an anonymous RemindTimeSelectListener. BaseRemindFragment and RemindFragment use the same pattern. The dialogs probably declare these listeners as Kotlin var properties now. Kotlin code cannot call a Kotlin property's accessor as setX(), so these calls no longer fit.

I will switch each call to assign timeSelectedListener or listener. The wrapping parentheses around the object expressions do no harm. I could add explicit setter functions to the dialogs instead, but those would probably clash on the JVM with the property's own generated setter, so assignment is the simpler route.

In CreateRemindInputFragment the listener is still set right after show(). I keep that order, since the callbacks should only fire when the user picks something. Other callers, including the helper class in the remind package, should use the same form. Any remaining setter calls still need a search. A test should check that picking a time still reaches onDateSelected, and that confirming in the remind-time dialog still delivers its codes to onSelect.